Calling closeOtherActivity can crash or misbehave while activities are being created or destroyed at the same moment, because the shared activity list is modified during iteration. Access to that list needs to stay consistent so closing other activities works reliably.

Right now, closeOtherActivity reads activityList.size() and then runs a for-each loop over activityList. Meanwhile, onActivityCreated adds to the same list and onActivityDestroyed removes from it, with no coordination between them. If a lifecycle callback fires mid-loop, the iterator can throw ConcurrentModificationException. There is an outer catch that prints the exception, so the close pass would just stop partway. Also, if finishing an activity inside the loop leads to a synchronous remove, that would hit the same problem. That part needs a look, since lifecycle callbacks are probably posted later rather than run inline.

I'll lock on activityList itself in all three places: around the whole body of closeOtherActivity, and around the add and the remove. Switching to a concurrent collection is the other option, but it would change the list's declared type in places I haven't checked. Locking on the existing object keeps the fix local. A test should run creates and destroys concurrently with closeOtherActivity and confirm it completes without an exception.